The conversation list has no way to mark every chat as read in one go. Deleting a conversation's history also leaves the messages stored on the server. Users want a one-step "mark all read" and server-side clearing of a chat's history, so their unread badges and chat records stay consistent.

The home view model already performs server calls and local recent-contact updates in the background through runInLifeCycleIO. So I am giving it two new operations. The first sends the chat id and the current user id to httpHelper.emptyMessage, which should clear that conversation's records on the server. The second takes the current list of RecentContact items and clears unread state through RecentManager. The fragment now imports RecentManager, and its badge-drag handler is moving from hand-editing UnReadUtils records and posting a manual refresh to simply letting the list follow the database. Going through RecentManager keeps "mark all read" on that same path, instead of repeating the UnReadUtils loop for every contact.

One edge case matters. A chat can have a normal unread count of zero but a non-zero secretUnReadCount. So I filter on either count being above zero, and I skip contacts with nothing unread to avoid needless writes. I am assuming, and should check, that RecentManager's clearUnReadCount resets the secret count too. The fragment's menu and swipe-item wiring still needs to call these. A test should check that only contacts with unread or secret-unread counts get cleared, and that the empty request carries both the chat id and the user id.